The industry presenter's two observer fields, for the industry list and for industry selection, are declared with generic types, but they are built from the raw `GatewayEncryptionSimpleObserver` and override `onParse(Object)`. This throws away the type information and causes unchecked-conversion warnings. The anonymous observers should carry the same type arguments as their fields so that `onParse` receives the typed response. Runtime behaviour must not change.

Right now `industryListObserver` and `selectIndustryObserver` are created as raw `GatewayEncryptionSimpleObserver` instances. Their `onParse` takes an `Object` and immediately casts it to `JSONEntity<ArrayList<OptionIndustryListBean>>` or `JSONEntity` before calling `handleResult`. The raw instantiation is why the compiler warns and the parameter type is lost. I'll give each anonymous class the same type argument as the field it is assigned to and change the `onParse` signature to match. I'm leaving the explicit casts in the bodies alone. They are redundant now but harmless, and the same cleanup is going across other presenters and web views in the same mechanical way.

The override only binds if `onParse` in the superclass is declared in terms of the class's type parameter. That probably holds, since the typed overrides elsewhere depend on it, but I still need to check it against `GatewayEncryptionSimpleObserver`. `selectIndustryObserver` keeps the raw `JSONEntity` type argument because its field is already declared that way. There is no behaviour to test beyond the fact that the code compiles and both handlers are still reached.